The fields of the bill parse result have names that do not match what they hold. The bank id sits in `userName`, the bank name in `cardTail`, the card number in `partnerId`, the data source in `bank`, and the bill month in `note`. The list goes on. Anyone reading the server conversion, the on-device parser, the bill service or the DAO has to keep a private translation table in mind, and mistakes come easily. Every field should carry a name that says what it contains. Parsing, filtering, storage and reminder behaviour must stay exactly as they are.

`toPluginItem` turns a `BillMessage` into an `SmsParseResult`. Nearly every assignment in it writes to a field whose name misleads. The chat id goes into `billId`, though the DAO stores it as `data_id`. The source string "sms" or "email" goes into `bank`, stored as `data_source`, and the mail receiver goes into `accountUuid`. The priority, which is a bank id (the account-info branch overwrites it with `bank.bankId`), lands in `userName`. The bank display name lands in `cardTail`, and the card tail lands in `partnerId`. `note` holds a year-month string, while the tag sits in `cardNo`. Smaller cases follow the same pattern: `fee` holds the lowest payment, `payMode` the currency, `status` the channel, `merchantName` a city or address, `balance` a consumption figure, `description` the out tail, `amount2` the extra amount and `trackNo` the card type. `isNewUser` really means the result came from local parsing, which the `SmsBillParser` doc comment already says by contrast with the server items.

The fix is to rename the fields to what they hold. The pairs are `dataId`, `dataSource`, `email`, `isLocal`, `bankId`, `bankName`, `cardNumber`, `accountName`, `minPayment`, `billMonth`, `address`, `consumption`, `currency`, `channel`, `note`, `outTail`, `extraAmount` and `cardType`. Fields that are already honest stay as they are: `state`, `accountType`, `amount`, `occurTime`, `dueTime`, `recordTime`, `transactionType`, `category`, `timestamp` and `isEmpty`. The local `cardTail` variable in the account-info branch becomes `bankName` as well. So does the final emptiness check and the comment above the method, which now speak of `cardNumber`.

I could add comments on the existing fields or wrap them in well-named accessors. Both would leave the misleading names at every assignment and every `TextUtils.isEmpty` check, which is where readers actually trip. A straight rename of the public fields is the smallest change that fixes the reading problem. The database column names such as `data_id` and `data_source` already describe the content, so they stay. Only the Java side moves to match them, and the stored data needs no migration.

The dangerous part is `note`. It survives as a name but changes meaning: it used to hold the bill month and will now hold the tag that used to live in `cardNo`. A partial rename would compile cleanly and silently swap values. Every read of the old `note` has to become `billMonth` and every read of `cardNo` has to become `note`, all in the same pass. In `BillService` that means the reminder's note comes from `accountInfo.note` (the tag, as before). The "1970.1" comparison and the month-offset calculation must read `accountInfo.billMonth`. The DAO's `toContentValues` and its cursor reading probably touch all of these fields and need the same careful mapping.

Beyond this method, the field declarations in `SmsParseResult` itself change. So do `SmsBillParser`'s local parsing path and the filter in `BillService` that drops results lacking a bank id or card number. The DAO's `data_id` where-clauses, its `getLocalIds` doc and every other reader of these fields also need the new names. Any remaining users across the project still need a search, especially for the overloaded `note`. The existing behaviour carries over unchanged, including `Integer.parseInt` on `payMonth` throwing for non-numeric input and the "u" unknown-bank path.

A test should pin down the mapping per message kind. The credit card, mortgage, utility, detail (state 2) and account-info (state 3) kinds should each land the same source values in the renamed fields. Specifically, the tag must arrive in `note` and the year-month in `billMonth`. A result with an empty `cardNumber` must still end up `isEmpty`. Source 1 must still set `dataSource` to "email" and `email` to the receiver. A DAO round trip should show the same column values as before, and the reminder's note should still equal the tag.